The voice chat test repeats the whole SDK sign-in setup line by line, the same setup the chat room test uses. That setup covers initialising the message DB, running JytApplication's onCreate, pointing the env at the test backend and setting the current user to 张老师. Because the two copies are separate, any change to how landing signs a teacher in has to be made twice, and they can drift apart. The voice test should sign in the same way as the chat room test, keeping only its voice-specific settings.

Right now aVoiceHeldInTheChatReachesTheOtherUser does its own setup. It calls MsgDbHelper.init(21, "msg", app), constructs JytApplication and calls onCreate, and creates an EnvParam. It sets CUSTOM_ENV and the open API to JytChatRoomTest.backendUrl, then hands the env to JytEnvConfigs.setConfigs. It finishes by assigning JytUserHelper.curJytId and curJytName directly. JytChatRoomTest's conversation test does the same steps. The only extra env setting the voice test needs is a login token, the MD5 of "token:" + ME + ":123456", set on the same EnvParam.

I am pulling the shared steps into a static signIn(Application, EnvParam) helper in JytChatRoomTest. It takes the env from the caller, so a test can add its own settings before the helper applies the environment and the open API and calls setConfigs. The alternatives are worse. An @BeforeClass setup, or a helper that creates its own EnvParam, would leave the voice test no way to add the login token. The voice test sets the token first, sets the backend.url system property, and then calls signIn, so setConfigs receives the token.

JytApplication keeps the first application it sees, so running onCreate once per test stays harmless. With the setup gone, the voice test no longer needs its imports of JytUserHelper, JytApplication, MsgDbHelper and JytEnvConfigs, though it still needs EnvParam. Both tests should still pass unchanged. The voice test should keep showing that the held voice reaches the other user, which depends on the token reaching the upload-token request.